On a sealed or first-chapter page that shows its full-page bitmap, the reader still keeps the paragraph hit areas left over from the previously drawn text page. Taps on the bitmap can then match paragraphs that are no longer on screen. The paragraph hit areas should always reflect only what the current draw painted.

In ReaderPageView.drawPage, paragraphs is cleared only after the seal and first-chapter checks. When either bitmap exists, those branches draw it and return early, so paragraphs keeps the entries from whatever text page was drawn before. The doc comment even says so: an early return leaves paragraphs, linkY and lastPageTop as the previous draw set them. Anything that hit-tests paragraphs would then react to text that isn't visible. The fix is to move the clear above the seal check, after the VIP and subscribe bitmaps are drawn, so every path starts with an empty list. The comment then should mention only linkY and lastPageTop.

I am not resetting linkY or lastPageTop here. Those are wider semantics I'd want to look at separately. The ReadPageView counterpart gets the same reordering of paragraphBeans.clear(). A test should draw a text page, then a seal page with a bitmap, and check that paragraphs is empty. It should also check that when the bitmap is missing, the text is drawn and paragraphs is filled again as before.